OpenUserProfileAction, the no-argument action that opens PersonalActivity for a user, is built on unclear types (oJ, _I, kH) from the `unnamed` package. It should use the standard Kotlin runtime lambda, function and Unit types, so Kotlin callers expecting a plain no-argument function can use it and readers can follow it.

Today OpenUserProfileAction extends oJ, implements _I, and returns kH.a from invoke() after calling openProfile(). Nothing in these names says what they mean. By their use, oJ is probably the lambda base, _I the zero-arity function interface, and kH.a the Unit singleton. The sibling callbacks pair aJ with one argument and bJ with two, which supports that reading. I am replacing them with Lambda, Function0 and Unit.INSTANCE from the Kotlin runtime. I am not adding a local wrapper interface, because Kotlin code that takes a function value expects exactly Function0. I am not touching the constructor or openProfile.

The same swap is being made across the other role and moment callbacks, with Function1 or Function2 and Intrinsics.checkParameterIsNotNull in place of nJ.b. Those callbacks still override methods named a and b rather than invoke, which probably needs a look. A test should check that invoke() returns Unit.INSTANCE and starts PersonalActivity with the given userId from the given context.